Tapping an achievement board in the clubhouse does not open the board. Every tapped achievement goes to the details sheet. The achievements board screen also lists every achievement the selected profile has, not the ones belonging to a particular board. What I want is this: tapping a board in the clubhouse opens the achievements board on that board, showing only that board's child achievements. Tapping any other achievement still opens its details sheet. Boards are how achievements are grouped, so without this a user cannot browse a board's contents.

Today the clubhouse fragment, AchievementsMainFragment, observes viewModel.clicks and always navigates to to_achievement_details with the achievement id. AchievementsViewModel takes a repository, the DAO and the profile repository. It syncs, then puts every stored achievement for the selected profile into items. The board screen's composable, AchievementsBoard, is built on that same view model, so it has no idea which board it belongs to. The current test only builds AchievementsBoardActivity directly and checks that the top-level "Speurneus" row shows.

The fix has two halves. First, the fragment has to branch on the achievement type. A BOARD starts AchievementsBoardActivity with the extras "id" and "is_board" = true, because those are the keys the first commit's achievements view model reads. Any other type keeps the details navigation. Second, the view model has to know which board it is showing. I'll give it a SavedStateHandle and read "id" from it, treating -1 as absent, since the overview's group argument uses -1 for "none". When an id is present, it looks that achievement up in the stored list, recursing through children because boards can be nested, and exposes that achievement's children. Without an id it behaves as it does now. I prefer filtering in the view model to a separate board view model, because the board composable already uses the overview's view model through the activity's factory.

Some edge cases. An id that can't be found, or a board with no children, gives an empty list, so visible goes false and nothing crashes. A sync failure still only sets error, and the list is then built from whatever is cached.

Other places need updating too. The factory case that builds AchievementsViewModel has to pass a SavedStateHandle as the fourth argument. The code there passes module.lifecycleOwner, which I'll need to check actually supplies a saved-state handle carrying the activity's extras. The doc comment on AchievementsScreenKt should now say the board lists the achievements of the board named by "id".

The test should go through the real entry point. It starts MainActivity, selects nav_clubhouse, lays out the recycler and clicks its first child. It then checks that the next started intent targets AchievementsBoardActivity, and builds that activity from the intent. The backend stub should return board 7 with child 8. The assertion is that the row tagged achievement_8 shows "Eerste strip", which proves that the children are listed rather than the top level. Both activities get torn down and the looper idled at the end.